The more-apps list wires row clicks through a shared click-listener class from the all-categories package. That class appears to route by an opaque numeric code (7 here). Each adapter should handle its own row clicks directly, so the list stops depending on that shared dispatcher. Tapping an app must still report the same item as before.

Right now `onBindViewHolder` in `MoreAppsAdapter` attaches `new AdapterClickListener(this, position, 7)` to the row's root view. That class comes from `com.belladex.ui.all_categories`, and the bare `7` seems to pick which adapter's handler runs. That ties this adapter to an unrelated package and to a magic number. I'll set a lambda instead that calls `dispatchItemClick(this, position, view)`, a handler that belongs to this adapter, and drop the import. `AllFeaturesAdapter` is getting the same treatment, so the pattern stays consistent.

The behaviour should stay the same. The position is still captured when the row is bound, so the existing comment about stale indices still applies and I'm not changing that here. I still need to check that `dispatchItemClick` exists with a matching signature and that it does what the code-7 branch used to do, probably invoking the `Function1` callback with the entry at `position`. A test should click a bound row and assert the callback gets the model at that index.